The shared base for our map screens no longer builds against the current map, model, icon and tile modules. It still refers to classes and members that have been renamed or moved, and some calls go through names like `d(false)` and `lm.a_2` whose meaning is unclear. It is also tied to one host: the GPS-settings result is only passed on when the fragment sits in the bottom-navigation activity. I want it to compile again and keep its current behaviour on both Google and osmdroid maps. Any host activity should get the "location turned on" signal.

Right now the fragment picks a Google or osmdroid map from `VTSApplication.instance.getMapProvider()` and wires clustering, markers, bounds, tiles and location updates around that choice. The dependencies it imports have moved. The marker item now lives in the model package, and the OSM map fragment and clusterer have new names. Icon generation and tile sources also sit under different classes, and the helper's preference properties are renamed. So most of the work here is re-pointing references. To keep the body readable I plan to use import aliases (`OsmMapFragment`, `GoogleMapFragment`, `OsmMarkerClusterer`, `MarkerIconGenerator`, `TileSources`) rather than rename every use site. The calls then change to the new member names: `setMapCallback`, `setOnMapReadyCallback`, `getVehicleIcon`, `getPoiIconRes`, `createDefaultSource`, `createHereV2Source`, `createHereSource`.

A few calls use names whose purpose is unclear. `uiSettings.d(false)` sits where the map toolbar is switched off, so it becomes `setMapToolbarEnabled(false)`. The point type `lm.a_2`, built from latitude and longitude and handed to `BoundingBox.fromGeoPoints`, is osmdroid's `GeoPoint`. I am replacing it in both the scroll-limit code and the fit-bounds helper. `removeLocationUpdates(LocationCallback())` no longer compiles because the callback has to be subclassed, so it becomes an anonymous object. That fresh instance is not the registered `mLocationCallback`, though, so this call probably removes nothing. It is a separate problem that still needs a look.

The GPS launcher is the one real design change. Today it checks `requireActivity() is BottomNavigationActivity` and writes through a nullable `locateMeViewModel` with `!!`. Any other host silently gets nothing. I could add more `is` checks or define an interface that hosts implement. But an activity-scoped view model fetched through `ViewModelProvider(requireActivity())` gives every host the same instance its tabs would get, and it needs no cast. Inside the `RESULT_OK` branch the result code is -1, so `resultCode < 0` always writes true. I am keeping that expression. Whatever observes the flag in the shell still needs checking, to be sure it now obtains the view model through the same provider rather than the old activity property.

The model now exposes `angle` as a non-Float type, so both the OSM branch here and the cluster renderer convert it with `toFloat()`. The OSM branch should decide between the labelled bitmap and the rotated resource icon the same way the Google renderer does. That means it reads `helper.isShowMarkerLabel` instead of `isRouteEnabled`, and `AppHelper.isVehicleTypeEmpty` instead of `isTestPackage` when zeroing the angle. Traffic reads `helper.isTrafficLayer` both on map ready and on resume. The Google map type goes through `MapHelper`'s companion `setMapType(requireContext(), googleMap)`. The OSM tile JSON now comes from `helper.mapProvider`.

Nullability tightens with the newer location API. `requestLocationUpdates` wants non-null arguments, so `locationRequest!!` and `Looper.myLooper()!!`. The latter throws off a looper thread, which the existing comment already says must not happen. `checkLocationSettings` gets `builder!!.build()`. For tiles, Gson returning null or an unknown `mapId` still leaves the default source, and 3, 4 and 7 map to the default, HERE v2 and HERE sources.

Tests should pin down a few things. A `RESULT_OK` from the settings dialog should set the activity-scoped flag to true in a host that is not the bottom-navigation activity, and any other result should leave it untouched. The OSM tile selection should cover mapIds 3, 4, 7, an unknown id and null JSON. The fit-bounds helper should handle an empty point list without throwing. The OSM marker branch should use the labelled bitmap with 360 when the label preference is on, and the rotated status icon otherwise.